Some parameter and local variable names in the database helper classes are misleading. In DBAdapter, setUpdate takes a parameter called oncoming even though it is stored as the outgoing-call setting. The delete methods for the blacklist and the white list take a parameter named cmnPrf, which says nothing about it being a phone number. A group query builds a list of numbers in a variable named as if it held group names. Rename these so the names say what the values are. Behaviour must not change.

In DBAdapter.setUpdate, the fourth argument is named oncoming and goes into the row under KEY_OUTGOING, next to KEY_INCOMING and KEY_SMS. So "oncoming" is just a wrong word for "outgoing". deleteValue and deleteWhiteList both take a cmnPrf string and pass it as the single bound value for KEY_NUMBER "=?". They delete from DATABASE_TABLE and DATABASE_WHITE_LIST_TABLE. The meaning of cmnPrf is unclear, but the value is plainly the number to match. The comment in deleteValue also mentions cmnPrf. I will reword it to talk about the given number so it does not name a parameter that no longer exists. In GroupDataBaseHandling, the method that reads the group-users table fills objGroupNameList with cursor.getString(1) and returns it. The comment-free code suggests those are numbers, so allNumberList describes it better.

I only rename, and I leave the method names, signatures and argument order alone. Java callers pass arguments by position, so nothing outside these methods needs to change, and the API stays source-compatible. I thought about also renaming the methods, for example deleteValue to something blacklist-specific. That would touch every caller, and it is a separate decision. The exact-match semantics stay the same: no number normalisation, and every row with that number is affected. That is what the existing comments describe. Edge cases such as an empty cursor or a null number behave exactly as before, because no logic moves.

No caller needs changing. I should check that no other file refers to the old parameter names in documentation. As for tests, behaviour is unchanged, so the useful check is a round trip. Calling setUpdate should store the fourth argument under the outgoing column. The delete methods should remove exactly the rows whose number matches.